When a GXML document has no version attribute on its root and an image map is requested for a PNG, the generator treats it as a versioned document. It should fall back to the text anchors, as for a non-PNG map.

In ImageMapGenerator I read the root's version with getAttribute and then test `png && xmlVersion != null`. DOM's getAttribute returns an empty string, not null, for a missing attribute, so that test always passes for a PNG. A document without a version then skips the fallback and drops into the versioned branch. Because "" is not "1.0", it goes to the else arm rather than ImageMapHandlerV1. The fix is to test `!xmlVersion.isEmpty()`. Calling isEmpty directly is fine because getAttribute does not return null here. I keep the "1.0" comparison and the else arm as they are.

For the test, I take the input that already has `version="1.0"`, strip the attribute, run create with png true and scale 1.0, and expect the same map as the existing assertion. I also point the scaled link-element test at roundtrip.gxml, the fixture the other GXML tests are moving to.